In the stacked list view with rotated book covers, covers whose aspect ratio differs from the default come out far too wide on high-density screens. The width is scaled by the screen density once too often. Covers should be sized to match their aspect ratio at the current view height, with the margins adjusted to fit, on any density.

In resizeImage I compute the target cover width as the drawable's intrinsic width over its intrinsic height, times originalBookCoverImageViewHeight. I then pass that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The stored height is probably a measured layout height, which is already in pixels, so converting it as if it were dp multiplies it by the density a second time. At density 2, a 300x200 cover at a 100 px height becomes 300 px wide instead of 150. The margin math that follows subtracts getLayoutParams().width, which is in pixels, so the error carries into marginAdjustment as well.

The fix is to drop the conversion and use the aspect-ratio product directly as a pixel width. I'll update the comment to match. I still need to confirm where originalBookCoverImageViewHeight is set, to be sure it really is in pixels. A test should check that, at density 2, a 300x200 drawable at a 100 px height gives a width of 150 and the matching margin adjustment.